The stat list item cards paint their white background through an opaque `h1.v_2.White` reference, which hides what color is meant. This is part of a broader move away from the unclear `h1` symbols across the UI. The stat rows should use the ordinary Compose white color and look exactly as they do today.

In `StatItemLambda`, both branches build a `Row` that clips to a 16.dp rounded shape. They then fill it with `v_2.White` over `RectangleShape` before adding the click handler and padding. The only reason this file imports `h1.v_2` is for that one white value. Other screens are dropping their `h1` uses in favor of the standard `RectangleShape` or a `PackedColors` helper. I want this file to stop depending on `h1` too.

This code already goes through the typed `Modifier.background(color, shape)` API. So the plain fit is `androidx.compose.ui.graphics.Color.White`, not the packed-long helpers that other files use for their low-level calls. I replace the import and both call sites, the habit row and the reward row. The clip, shape, click dispatch IDs 24 and 25, and padding stay as they are.

One thing still needs checking: that `v_2.White` really is opaque white and not some other shade. I also need to confirm that no other `h1` reference remains in the file. A visual or screenshot test should show that both row types still render with a white background.